Every screen that shows the shared interstitial ad does so through a method named handleapp(). The name says nothing about what the method does, so readers have to open it to find out. Rename it everywhere to say that it shows the interstitial ad.

In ContactRemoveActivity, handleapp() shows App.getInstance().mInterstitialAd when one is loaded. The method is called twice: after startActivity in the back-navigation path, and after a delete finishes and the contact list reloads. The same public method, with the same name, is repeated in ContactRestoreActivity, DuplicateNameBaseActivity, ListDeleteContactAdapter, Wbopen, SplashScreenActivity and StartActivity. App's Javadoc also refers to it by that name. I'm choosing showInterstitialAd() because it states what the method does.

This is a pure rename. I'm not pulling the duplicated bodies into a shared helper, because that would change structure in several classes and should be done on its own. Behaviour stays the same, including the ordering in which the activity starts or finishes before the ad is shown. Every call site, App's comments, SplashScreenActivity's inline comment and NavigationTest's direct call must be updated together so the project still compiles. The existing test pins behaviour under the old name.